The account settings overview shows a progress dialog while an account is being removed. Nothing checks what happens if the screen is rebuilt from saved state while that dialog is open, as after process death. The system restores the dialog from saved state, and when removal finishes it must still close. Otherwise the user is left with an endless spinner over the settings. This behaviour needs a regression test: restore the screen with the dialog showing, report that removal has finished, and expect no progress dialog to remain.

The settings activity watches its view model's `accountDeletionProgress`, which carries an `Event<Boolean>`. A true value shows a dialog fragment, probably under the tag "progressdialog". A false value should dismiss it. After a rebuild from a saved bundle, the fragment manager brings the dialog back by itself. A fresh activity with a fresh view model therefore has no memory of showing it. Closing it only works if the activity looks the dialog up in the fragment manager, not through a reference it holds. I want a test that fails if that lookup is ever lost. No production code should need to change for this.

To get a brand-new view model, I won't use the controller's recreate, which keeps the view model store. Instead I build the first activity, post `Event(true)`, and run pending transactions so the dialog is really attached. Then I pause, stop and save its state into a Bundle, and set up a second activity from that bundle. That mirrors restoration after process death, where only the bundle survives. On the new activity I post `Event(false)`, run transactions again, and assert that `findFragmentByTag("progressdialog")` returns null. Each post is a new Event so the one-shot handling does not swallow it.

One practical snag: the dialog's indeterminate progress bar animates forever, so Robolectric's main looper never goes idle and `setup()` or idling would hang. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` makes frames wait for the clock. The animation then doesn't hold the looper. Because of that, I run fragment transactions by hand with `executePendingTransactions`, and I leave a short comment in the test saying why.